Searching order history without picking a from or to date shows no orders, when it should list every order. A user who just opens search and submits expects the full history. Leaving either date blank should mean that side of the range is open.

Today DateRangeFragment reads the optional from and to SelectedDate values from its route arguments. When a date is missing it passes null for that side into orderManager.getOrderHistory. With no dates chosen, the search comes back without any of the orders. The backend probably treats an absent or null date parameter differently from an empty one, so null is likely the cause. The fix is to pass an empty string for a missing date. A non-null date still goes through toIsoDate unchanged. This keeps the change at the call site. I would rather not touch the order manager's handling, which other callers may depend on.

I should check how getOrderHistory builds its request. I need to confirm that an empty string becomes an empty parameter, which the server reads as unbounded. A screen test should open the search route, submit without dates and assert that a known order number, such as #5000001, appears in the list.